Users want to turn studies off on a chart without removing them, and to hide the studies' legend separately. Right now every configured study is always drawn and the legend always shows. The study screens need a display switch that stores these choices on the chart parameters, so that flipping one redraws the chart straight away.

ChartParams holds per-chart display choices as public boolean fields, such as tradesVisible and levelsVisible, next to the indicatorStore and the listener. Nothing there says whether studies should be drawn or whether their legend should appear, so the renderer probably draws every study in indicatorStore unconditionally. I'm adding two fields that default to true, showIndicators and showLegend, so existing charts look the same as before. Each gets a getter and a setter. The setter only calls notifyDataChanged when the value actually changes, which avoids needless repaints when the study screen pushes the same state again. The legend flag is meant to do nothing while studies are hidden. I'll document that and keep the two flags independent, so a user's legend choice survives toggling studies off and back on.

Other code still has to change. The study painting and legend painting code need to check these flags, and the study screens' switch needs wiring to the setters. I should also check whether the reset logic from ChartResettable, and any persistence or copy of ChartParams, should carry the new fields. A test should pin down three things. The defaults are true. Each setter notifies once on a real change and not at all on a no-op. And with showIndicators false, no legend appears whatever showLegend says.